Hiding the soft keyboard when a comment or reply is submitted on the detail screen can crash. The keyboard should close reliably on submit, without depending on which view happens to hold focus at that moment.

Right now submitEditFocus requests focus on fwdXiangqingSubmit and then hides the keyboard using getCurrentFocus().getWindowToken(). The comment above it assumes the focus request always succeeds. But requestFocus can fail, for example if the submit view isn't focusable or isn't laid out yet. In that case getCurrentFocus may return null and the call throws a NullPointerException. Even when focus lands elsewhere, the code relies on indirect state it doesn't need.

The fix is to take the window token straight from fwdXiangqingSubmit. Any attached view in the activity gives the same token, so this drops the null dependency without adding a null check and a silent no-op branch. I'll keep the requestFocus call so focus still leaves the edit field, and update the comment to match. If the view were detached its token would be null, and hideSoftInputFromWindow would probably just do nothing rather than crash. A test should submit while the submit view can't take focus, and confirm there is no crash and the keyboard closes.